In the photo editor activity, many callback and controller parameters have names that contradict what they carry: the brush state code arrives as `color`, the drawing and touch flags are both `available`, the shadow offsets come in as `first`/`second`/`third`, the shadow colour as `texture`, the transparency as `flags`, and the colour index for `selectTab` as `tabLastSelectedIndex`. Anyone reading or changing these paths has to trace every call to learn what a value means. I want the parameters to say what they hold, matching the interfaces they implement, with no change in behaviour.

Today the activity's brush listener forwards `onStateChanged(int color)` into `overlayController.setAlpha`. Judging by `BrushFragment`, that method treats its argument as a state code that enables or disables the next and last buttons. It is not a colour. `onDrawingChanged(boolean available)` feeds `setLocked`, and `onTouchStateChanged(boolean available)` feeds `setSmooth`. In the fragment, `setSmooth` hides the keyboard when the flag is true, so the value means "is touching". Neither boolean is about availability. Each name points the reader somewhere else.

The text controller implementation is worse. Several methods route to a setter whose meaning differs from the method name. `setWidth` sets the shadow colour, `setGravity` sets the shadow radius, `setCurve` sets transparency, `setShadowColor` sets the layout mode, `setTextAlpha` sets shadow X, and `setStrokeWidth` sets shadow Y. The parameter names (`texture`, `gradient`, `flags`, `style`, `opacity`, `radius`) add a second, unrelated layer of confusion on top of that. `setShadow(int first, int second, int third)` calls `textItem.setShadow(third, first, second)`, so you need the old interface comment, "x, y and radius", to work out that the last argument is the radius.

I am deliberately leaving the method names as they are. Renaming `setWidth` to something about shadow colour would be more honest. But the names are part of the `TextController`, `EditorHost` and `PaintListener` contracts, which other classes implement and call, and changing them widens the work to every caller. Renaming parameters cannot change dispatch, overriding or binary compatibility in Java, so it is a pure readability step. Each parameter gets named for the value the body actually forwards: `state`, `isDrawing`, `isTouching`, `dx`/`dy`/`radius`, `color`, `radius`, `transparency`, `layoutMode`, `dx`, `dy` and `colorIndex`. Because the method names stay misleading, a reader can now see the mismatch between the method name and its parameter, and that is useful in itself.

The one place that needs care is `setShadow`. The argument order into `textItem.setShadow` has to stay exactly as it is: the third incoming value first, then the first, then the second. With the new names that reads as `setShadow(radius, dx, dy)`, which says the same thing. I need to rename the parameters and their uses together so I never pass a different variable by accident. The same applies to every other method, where the single use in the body must follow the new name.

The interfaces should carry the same names, or the improvement stops at this file. `TextController` gets `dx, dy, radius` for `setShadow` in place of the comment, plus the matching names for the other methods this class implements. `PaintListener` takes `state` and `isTouching`, and `EditorHost` takes `colorIndex` for `selectTab`. `BrushFragment`'s implementations should line up as well. Some other parameter names in those interfaces probably deserve a separate look, but that is outside what this class implements here.

Since behaviour must not change, a test should pin down the forwarding. `setShadow(a, b, c)` must reach the text item as radius `c`, x `a` and y `b`. `setTextAlpha` must reach `setShadowX`, and `setStrokeWidth` must reach `setShadowY`. `setWidth` must set the shadow colour, `setGravity` the shadow radius, `setCurve` the transparency, and `setShadowColor` the layout mode. The brush callbacks must pass their values unchanged into `setAlpha`, `setLocked` and `setSmooth`. `selectTab` must pass its value into `setColorIndex` when a background colour editor exists.